The Meet-link accept flow reads the user's registration record through an opaque q7.i call chain (b(), c(), o(), c()) that nobody can follow. Other code in the app already uses the standard Firebase Realtime Database API. This lookup should match it, so the path being read and the one-time read behaviour are clear.

Right now SaveMeetLinkListener, once the link is accepted, walks q7.i.b().c().o("User").o("Registration").o(uid). It then hands TokenLoadListener to c(). The names say nothing. From the comment and the sibling files I take the chain to mean "root reference, child User, child Registration, child uid, read once". In UserRegistrationListener the same c() call is being replaced by addListenerForSingleValueEvent, and in BaseNavActivity the same o() chain becomes child(). I'll write FirebaseDatabase.getInstance().getReference().child("User").child("Registration").child(_uid2).addListenerForSingleValueEvent(...) and import FirebaseDatabase.

I'm choosing single-value over addValueEventListener because the token lookup should run once. A persistent listener would re-fire TokenLoadListener on every later registration change. TokenLoadListener must accept the standard ValueEventListener callbacks (DataSnapshot, DatabaseError). That probably needs the same conversion as UserRegistrationListener, and I still need to check it. A test should confirm the exact path and that the callback fires once.